The Robolectric journey tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for on-screen text, clicking the list row that shows some text, finding the pull-to-refresh list, reading what a WebView loaded, waiting for a toast, opening the main screen for a city, switching tabs. The copies have drifted in names and shape, and every wait is a bulky anonymous Callable. I want these shared screen operations in one common place that every job test uses the same way, so the tests read as user steps and a fix is made once.

This home-jobs test class drives SplashActivity, CityChoose, MainActivity and the news and product screens through Screens, always qualified as `Screens.next`, `Screens.idleFor`, `Screens.text`. It also keeps its own private helpers. `home` opens MainActivity with cityname and cityid extras. `cityList` digs the ListView out of the PullToRefreshListView. `text(Activity, int)` reads a TextView. `waitText` and `waitVisible` wrap `Screens.waitFor` in anonymous Callables. `click(ListView, String)` walks the visible rows and recursively matches a TextView's text, and `contains` does that recursion. The other job test classes have their own versions under different names, like `tap`, `tab2` and `clickRow`, so the same operation is spelled several ways.

The root problem is duplication. The Screens class already claims to hold the "act like a user" support, but list, tab, dialog, toast and web view handling grew separately in each test. I'm moving those into Screens as public static helpers and importing them with `import static com.daldania.yinong.Screens.*`. That lets the test bodies drop the `Screens.` prefix. I prefer this to a shared abstract base test class: the tests already use a static utility, so extending it keeps one model and doesn't force an inheritance chain on RobolectricTestRunner classes. Screens now gains `home`, `tab(int)` and `tab(T, int)`, so this file's private `home` goes and I call `tab(main, i)` in the tab-switch loop. That helper does `setCurrentTab` and `settle(300)` and returns the activity, which is exactly what the loop did inline. I rename the loop's local to `shown` so it doesn't share the method's name.

`waitFor` takes a `Callable<Boolean>`, which is a functional interface, so every anonymous class becomes a lambda. Locals captured that way only need to be effectively final, so the explicit `final` on `city`, `scroll`, `news` and `info` goes away. This relies on the test source level accepting lambdas. Screens already imports `java.time.Duration`, so Java 8 is probably in place, but I'll confirm it in the build config. The toast wait becomes `waitToast("暂无该城市天气")`. The WebView checks become `web(info).contains(...)` for the loaded data, and `webView(info)` where I still need `shadowOf(...).getLastLoadData() != null` before reading it. The row click becomes `clickRow(list(activity), text)`, so `list` has to resolve the PullToRefreshListView with id `pull_refresh_list` the way `cityList` and the inline products lookup did. The home feed list, `item_list_view`, is a plain ListView I still cast by hand. `waitText` and `text(Activity, int)` are no longer defined in this class, so Screens has to provide them. `waitVisible` is the one I keep local, now as a lambda.

There are edge cases. The moved row click must keep the old matching: only visible children, exact text equality, recursion into ViewGroups, position offset by `getFirstVisiblePosition`, and an AssertionError when no row matches. Otherwise a test that passed by luck could start clicking the wrong row. In OrderJobsTest, `clickRow` is called with an int index as well as with a string, so Screens needs both overloads. OrderJobsTest also calls `text(View, int)` on a dialog's decor view, so the View and Activity overloads must not be ambiguous.

The other job tests change along with this one: OrderJobsTest, ShopJobsTest and probably the rest drop their private copies, their unused imports, and the Robolectric controller plumbing that Screens now exposes as `controller`. Here the imports for Callable, ShadowToast, WebView, PullToRefreshListView and PullToRefreshWebView become unused and go. ViewGroup and TextView are probably still needed by the `drag` helper and the dialog lookups, so I'll check before removing them.

The tests themselves are the check. Every journey in this class should behave as before with the same assertions. That covers the first-run city pick storing cityid "4" and five CityBean rows, the city change surviving the four tab switches, paging that keeps 4 news rows, the article WebView content, and the city without weather showing the server's toast. If a moved helper changed its behaviour, these fail rather than pass quietly.